MainActivity gates the notification-listener settings flow on a bare API level, 19. Neither the fix_notification menu entry nor the OK button in callDilaog says which Android release it means. That check should read by release name, like the other version checks being tidied across the app. Behaviour must stay the same.

In MainActivity the fix_notification case calls callDilaog only when Build.VERSION.SDK_INT >= 19. The OK button's onClick in that dialog dismisses it and repeats the same check before it starts the notification-listener settings activity with request code 501. Both numbers mean KitKat, but a reader has to know that. The same tidy-up is going through LightingActivity, RoundViewActivity and the service classes, so MainActivity should match them.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparisons and the >= bound stay exactly as they are. I'll keep the duplicated check inside the button handler rather than fold it into the caller. The comment at the fix_notification case says the OK button repeats the check, and removing it would be a behaviour decision, not a rename. The rest of the file probably needs a look for other raw SDK numbers. A test only needs to confirm the settings intent still opens on API 19 and above and nothing happens below.